The ticket questions screen gets answers wrong once the list scrolls and row views are reused. A reused row keeps the radio selection of whichever question used it before. Because that row's change listeners are still attached, the next question can also have its stored answer overwritten. Each row should show its own question's answer, and an answer should stay put after scrolling away and back. The ticket detail pager also has two gaps worth covering. Pages must keep showing their tickets when the activity is recreated before the order reloads. The pager must open at the ticket the caller asked for.

In EventTicketQuestionsFragment, onBindViewHolder sets the title and attaches OnCheckedChangeListeners to optionOne and optionTwo. It never sets the buttons' checked state from the question's options. When RecyclerView recycles a row, the RadioButtons still show the previous question's selection. The old listeners also stay live until they are replaced. If I set the checked state while those listeners are attached, the write goes through holder.getAdapterPosition() into the question's options, which is wrong. So the fix in the adapter is to detach both listeners and set each button from getOptions().get(0/1).isChecked(). Only then do I attach the fresh listeners. Reordering without detaching would not be enough: setChecked fires the listener and would call onFormRecordChanged for a bind that is not a user action.

The current test helper answer() checks each option through row(questions, i). That probably relies on every row being laid out at once, so views are never reused and the bug cannot show. I want a test that forces reuse. I'll add shownRow, which scrolls to a position, measures and lays the list out at 1080 by 50 so only about one row fits, and returns the view at that position. I'll also set setItemViewCacheSize(0) so a scrolled-off row goes back to the pool rather than the view cache. That makes the next position rebind an earlier question's view.

The test should pin down two things. Every freshly shown row has neither option checked, because reused views must not carry over a stale answer. After answering all questions, scrolling back to position 0 must show that question's chosen option still checked. That catches both the stale display and the listener writing back during bind. The submit flow stays as it is.

For the detail pager, EventTicketDetailActivity now restores `event` from savedInstanceState. Pages the FragmentStatePagerAdapter restores can then read it before the order reloads. I'll check this with an ActivityController: set up, wait for the pager adapter, call recreate(), and assert that page 0 still shows "#" plus the own ticket code. For the "current_position" extra, I'll open the activity with value 1 and assert that getCurrentItem() is 1 and the guest's ticket shows. The save side of that state, and how the extra is read, still need a look in the activity. This needs the ActivityController import.

One edge case is the adapter position used inside the listeners. getAdapterPosition() could be NO_POSITION during a layout change. That is no worse than before, but I should keep it in mind.